The REST error test flips the history pager to the 2D page with an animated scroll, so whether that page counts as shown depends on animation timing. The switch should be immediate, so the third toast and the "only this toast" check hold reliably.

The test selects the two-history menu, waits for the toast on the +2D results, then calls setCurrentItem(1) on historyViewPager and waits for a third toast with the same text from the 2D results. The single-argument call asks ViewPager for a smooth scroll. Under Robolectric, that probably leaves the pager mid-animation with the page partly off screen until the looper runs. The Harness texts() helper now also requires getGlobalVisibleRect, so other tests that use it start caring whether a page is really on screen, not just shown.

Passing false to setCurrentItem jumps straight to the page. That is simpler than advancing the looper or waiting out the scroll. The same change belongs in the other pager-switching tests. This test should still pin three toasts in total, the latest matching the text, and nothing extra shown afterwards.